The feedback model still sends token, nonce, timestamp, sign, source and content, but the backend now expects the same key/sign/timestamp scheme the other models are moving to, plus userId, context and feedBackEmail. Feedback submission should match the current API, or it will break.

Today submitFeedback in SysFeedBackModel takes token, nonce, timestamp, sign, source, content and imageUrls. It hands them in that order to RetrofitUtil.getDemoApi().submitFeedback, on the io scheduler with results observed on the main thread. The other models, such as CertificateModel, PersonalCenterModel, LearningModel and GiftCardModel, are switching their leading arguments to key, sign, timestamp. Feedback has to follow, or its request will probably be rejected. The new parameter list is key, sign, timestamp, userId, context, feedBackEmail, imageUrls. I keep the signature in the same order as the API call so nothing gets shuffled.

The upload call, upLoadImage, still sends only the multipart parts. Only its doc comment needs updating, so it names key, sign and timestamp instead of token, nonce, timestamp and sign. imageUrls stays a single String.

The demo API interface declaration for submitFeedback has to change in step. So does every caller, probably a feedback presenter, which must now supply userId and an email in place of nonce and source. A test should pin down that each argument reaches the API in the same position it was given.